The tab change listener in ProTableDialog still asks the table-models holder for firstModel, secondModel and thirdModel. That holder now exposes the per-tab models as userObjects, userImages and userViews, the names TagDialog's listener already uses. Until the listener uses the new names, switching between the object, image and view tabs cannot put the right model into the table.

Right now the change listener on the tabs reads the selected index. For index 0 it sets the table model to tableModelsOf(dialog).firstModel. For the next matching index it uses secondModel, and for the last case thirdModel. After each it calls removeColumn on a column looked up with decryptString(""). The holder the dialog keeps probably no longer has those three fields. The matching TagDialog listener already reads userObjects, userImages and userViews from its handler, so this class is the one still using the old names. I'll map firstModel to userObjects, secondModel to userImages and thirdModel to userViews. That follows the tab order objectPanel, imagePanel, viewPanel in initTabs. I won't change the index checks, the disabled branches or the column removal.

I could add getters or keep the old names as aliases. But the other files already read these fields directly, so renaming the reads keeps things consistent. I still need to check that nothing else uses firstModel, secondModel or thirdModel. A test should select each tab in turn and confirm that the table's model is the same instance as the matching user* model.